The QR code screen keeps counting down and fetching new codes while it is paused. Worse, if a code arrives after the user has left the screen, a fresh countdown starts anyway, so codes get renewed in the background. The device identifier is also sent without the encoding the request expects. Wanted: no countdown or renewal while the screen is not in the foreground, one fresh code and a single countdown on return, and the device identifier sent correctly.

Today the response callback in QrKod always calls startTimer, and startTimer creates a new 16000 ms CountDownTimer without checking anything. When the request's response lands after the activity has paused, a countdown starts on a screen nobody sees, and when it finishes it fetches again. Nothing stops an earlier timer from running next to a new one either. Separately, the request code calls Base64.encode(deviceId) but throws away the result, so the raw ANDROID_ID goes out while every other field is encoded.

I put the guard inside startTimer and not in each caller. First it calls cancelTimer, so only one timer can ever exist. Then it returns early unless getLifecycle().getCurrentState() is at least RESUMED. A late response on a paused screen then starts nothing. Returning to the screen has to fetch a code again, and that response starts the countdown. I still need to check that onResume really triggers that fetch and that pausing cancels a running timer. The device id fix is just assigning the encoded value back to deviceId. I am also updating the comment near the callback, because the timer now starts only after a response that finds the screen resumed.

The test builds the activity and pauses it while holding the stub backend's lock. That makes the code arrive after the pause. It checks that the stored device matches the raw ANDROID_ID, which fails if the value is not encoded. It then idles 20 seconds and expects no spinner. After resume, it expects a second set_user_qrcode request and the new code shown. Ten seconds later the remaining seconds should be above 0 and at most 6, which shows a countdown started on resume.